Many model and presenter methods in the Discover feature, and in neighbouring screens, have names that don't say what they do. One example is a "head topics" request that actually fetches the discover list for a logged-in user. Another is a "head ads" loader that fetches the heads. I want these names to describe what each call really does, so readers stop misreading the data flow. Behaviour should stay the same.

In DiscoverPresenter, requestHeadTopics calls mModel.loadHeadTopics. In DiscoverModel that method calls getDiscoverTopicsForUser, so it is the same discover request sent with the user's header. The response is parsed into Discover the same way requestDiscover parses it. The word "head" in the name is misleading, because the only difference from loadDiscover is the leading header argument. requestHead calls loadHeadAds, which actually hits getDiscoverHeads. showHeads also takes a parameter named names, even though it holds HeadData. I am renaming to requestDiscoverForUser / loadDiscoverForUser and loadHeads, and the parameter to heads. The doc comments change with them, and the bodies change only where they use the renamed names.

I am not merging the two discover requests into one method with an optional header. The fragment already picks between them based on whether the token is empty, and that split is clear as it is. Because this is a rename, DiscoverContract, DiscoverModel and the DiscoverFragment call in loadPageWithAuth must all change together. Other implementers of DiscoverModelApi, if there are any, still need a look. A test should confirm that requestDiscoverForUser forwards the header, page and pageSize to loadDiscoverForUser. It should also confirm that requestHead goes through loadHeads to getDiscoverHeads.